The intent helpers call a desugar runtime class (`ThrowableExtension`) and short, unclear method names. These include `ThrowableExtension.a`, `Timber.a`, and `c()`/`b()` on an `Optional`. None of these are the documented public APIs of those libraries, so the code is hard to read and depends on an internal runtime class. The helpers should use the libraries' normal public calls and behave exactly as before.

In the URL-encoding path, an `UnsupportedEncodingException` is passed to `ThrowableExtension.a`. That class comes from `com.google.devtools.build.android.desugar.runtime`, which is a build-time runtime and not something app code should import. Its plain equivalent is `e.printStackTrace()`, so I switch to that and drop the import. The Play Store fallback logs `ActivityNotFoundException` through `Timber.a`. It's unclear which level that means, but the message reports a failure, so `Timber.e` is the correct public call. In the feedback helper, `userOptional.c()` and `.b()` are used as a presence check and an unwrap. The annimon stream `Optional` exposes these as `isPresent()` and `get()`. A `map`/`orElse` chain would also work, but the plain ternary keeps the existing shape and its comment intact.

The other helpers need the same treatment. `ResourceHelper` and `NetworkUtils` should use `printStackTrace` and `Timber.d`, and `PhoneUtils` should use `parse`/`format` on `PhoneNumberUtil`. Any remaining uses of these odd names elsewhere in the project probably still need a look. A test should pin the feedback subject: a present user yields " (uid)" and an absent one yields " ()". It should also confirm that the WhatsApp link still URL-encodes text as it does now.